The JSON helpers reference unclear short names like `ev` and `ew` for parsing and the array type, not the fastjson library's real classes. Callers and readers can't tell what library is used. The helpers should use fastjson's actual JSON and JSONArray types directly, so the code is readable and consistent across the project.

The array-conversion method in JsonFieldHelper checks whether the stored value is an instance of `ew`, then round-trips it through `ev.toJSONString` and `ev.parseArray` into a typed ArrayList. It writes the list back under the name unless the type is JSONObject. The file already imports fastjson's JSONObject, so the short names probably sit in for fastjson's JSON and JSONArray, though that mapping still needs a look. Other helpers such as JsonUtils and DynamicBean are moving to `com.alibaba.fastjson.JSON` in the same pass, so I'll import JSON and JSONArray here and use them directly rather than keep a local alias layer.

Behaviour has to stay the same. The instanceof check has to recognise the same arrays that JSONObject.get returns, the null return after parseArray remains, and so do the catch that swallows a failed ArrayList cast and the JSONObject write-back exception. A test should cover three cases: a JSONArray value converted to a typed list and stored back, the same with JSONObject type that isn't stored back, and a non-list value returning null. The Javadoc wording changes to name JSONArray.